The time-field listeners in the tempos panel upcast every key and focus event to ComponentEvent before handing it to the validation methods. KeyEvent and FocusEvent already are ComponentEvents, so these casts do nothing and only add noise. They also make a reader wonder whether a conversion might fail, and the comment claiming the cast "always succeeds" reinforces that doubt. Please drop the redundant upcasts and reword the comment so it simply explains why one validator can serve both event kinds. Validation behaviour must stay exactly as it is.

Each time field in this panel gets a KeyAdapter and a FocusAdapter. On keyReleased, unless the key is VK_RIGHT or VK_LEFT, and on focusLost, the listener calls a validator. The validators are validaHorarioPrimeiroAutoTeste, validaHorarioInicioRonda, validaHorarioFimRonda, the three auto-arme validators chosen by name fragment, and validaHoraTarefa / validaDataFeriado. Every call wraps the event in an explicit (ComponentEvent) cast. Since the code compiles with that cast, each validator's parameter accepts a ComponentEvent, probably exactly ComponentEvent. KeyEvent reaches ComponentEvent through InputEvent, and FocusEvent extends ComponentEvent directly. Both conversions are implicit widening reference conversions, so the cast does nothing at run time.

The problem is readability, not correctness. An upcast looks like a place where something could go wrong, and the existing comment, "so this cast always succeeds", draws attention to a conversion that never needed writing. I'd rather the comment state the real point: both event types share a ComponentEvent ancestor, so one validator handles either. I'll reword it that way and pass evt directly everywhere.

One thing I have to verify before removing the casts: overload resolution. The cast currently pins the static argument type to ComponentEvent. If any validator also had an overload taking KeyEvent or FocusEvent, passing evt uncast would choose the more specific overload and silently change behaviour. I'll check each validator name in the class for overloads. If each has only its single ComponentEvent (or wider) signature, the call is resolved identically and the bytecode argument type is the same.

The casts from evt.getSource() to JFormattedTextField in the auto-arme and tarefa/feriado listeners are a different matter. Those are downcasts and genuinely needed to call getName(), so they stay. The control flow also stays unchanged. That covers the arrow-key filter, the first-match name dispatch where a name with none of the fragments is ignored, and the ParseException handling that prints the stack trace and saves a log through GeradorLog.

The same pattern shows up elsewhere. The main view has casts to ComponentEvent for atualizarTelefone, atualizarNumeroSerieNotificacao and the PGM activation/schedule handlers, and casts to EventObject for atualizarNomePgm. The zone panel casts to EventObject for salvarNomeZona. Those are being cleaned the same way, with the same overload check needed there. Once all of them are done, an import of ComponentEvent or EventObject that was only used by a cast might become unused, and that needs a look per file. Here ComponentEvent may still be referenced by the validator signatures, so I won't touch imports blindly.

Testing should pin down that nothing observable changes. Releasing a non-arrow key in each time field must invoke its validator once. Arrow keys must not invoke it. Losing focus must invoke it. In the name-dispatched listeners, a field whose name contains "autoArmeParticao", "horarioInicioAutoArme" or "horarioFimAutoArme" must reach the matching validator, "horarioTarefa" and "dataFeriado" likewise, and an unmatched name must reach none. A clean compile with no new ambiguity errors is the first check that overload resolution is unchanged.